The result handler in EditBookingActivity holds the payment response in two locals: the raw serializable extra, then a separately cast copy. The extra local adds noise and makes the handler harder to read. The code should be tidied with no change to when the alert appears or what it shows.

When the edit flow returns RESULT_OK, the handler reads the extra under the key "payment response for edited booking" into one local. It then safe-casts that value to PaymentResponse in a second local, paymentResponseCasted, and uses that inside let to build the CustomAlert from displayHeader and displayMessage, with an OK button that calls finish(). The uncast local is never used except to feed the cast. I'll fold the `as? PaymentResponse` into the same expression and keep a single name, paymentResponse. This is the same kind of cleanup I'm doing elsewhere: withProgress, buildShortInfoText, the passing-option check in ConfirmBookingDetailsFragment and the `activity` aliases in RestaurantDetailsActivity.

The behaviour stays the same. A missing extra, or one of another type, still gives null, so no alert is shown. The key string is unchanged, and the comment about it matching the booking flow stays. It would help to have a test where RESULT_OK with a PaymentResponse shows the alert, and where a missing extra shows none.